The product list's sort bar is out of step with itself. On open, the first sort button is highlighted with the selected triangle icon, but the recorded selected sort is the second button. The list-mode and picture-mode icons also trigger each other's actions. The screen should use the common sort-bar layout ids, highlight the sort it actually starts with, and have each mode icon do what it shows.

Today the setup code looks up the three sort buttons by the screen-specific ids product_list_first_textview, second and third. It calls setSelected(true) and sets the iconSelected drawable on firstButton. Yet it writes secondButton.getId() into stateHolder.selectedButtonId with ascending true. So the highlight and the state disagree from the first frame, and the first tap probably toggles the wrong button. The mode icons are also crossed: picModeButton gets ProductListDefaultSortListener and listModeButton gets ProductListModeClickListener. I trust the stored state as the intended default, so I move the selected flag and the drawable onto secondButton rather than changing selectedButtonId. I swap the two mode listeners so listModeButton gets ProductListDefaultSortListener and picModeButton gets ProductListModeClickListener.

The buttons move to the shared sort ids that NavSearchActivity also uses: first is price, second is volume, third is time. This makes volume the default here. The layout behind this screen must define those ids, and that still needs checking. clickListener is probably keyed on button ids, so it needs a look too. A test should open the screen and check three things: only the second button is selected and carries the triangle icon, its id equals stateHolder.selectedButtonId, and each mode icon fires its own listener.